DYLoginActivity keeps a static reference to its latest instance, and nothing ever clears it. A finished login screen therefore stays reachable after it is destroyed. That holds on to its views and context. Once the screen is gone, the reference should no longer point at it.

Today onCreate assigns getInstance = this. The doc comment says it is never cleared, so the static field pins every destroyed DYLoginActivity, and the context that douYinOpenApi was created with, until another instance replaces it. I want to clear it in onDestroy, after calling super. I only clear it when getInstance == this. If a second instance is created before the first is destroyed, which can happen on recreation or with a new launch, the older instance's onDestroy must not wipe out the newer one's reference. Making the field a WeakReference would also work, but that changes its type for every caller. The guarded null keeps the public field as it is.

Callers that use getInstance, probably the DouYin auth callback finishing this screen, now have to cope with null. Each use still needs a check. TextDetailsWebActivity already has the same change. A test should confirm the field is null after destroy, and unchanged when a stale instance is destroyed.